The mileage map view and its previews no longer match the design-system and marker APIs they call. Its marker calls and its "Indicative only" caption still use the old parameter and token names, so the mileage map does not compile against the current component library. The screen should build and render exactly as before, using the renamed parameters and tokens consistently with the other mileage screens.

Right now MileageMapView passes markerPosition to NumberMapMarkerView and CircleMapMarkerView, and passes it.text straight through even though it may be null. The portrait and landscape previews build the "Indicative only" MdsLabel with textColor, textStyle, MdsColor.Gray and MdsDimension.XSmall/Regular. The design system has moved to color/style parameters and lower-camel tokens such as MdsColor.gray and MdsDimension.xSmall/regular, and the marker views now take position. The other mileage screens are being moved to the same names, so this file has to follow. The number marker's text now seems to require a non-null String, so I fall back to an empty string with `?: ""`. That means a missing label shows as a blank marker and the call does not fail.

This is a rename apart from the `?: ""` fallback on the number marker's text. The branch on MapMarkerType (NUMBER versus CIRCLE) stays the same. The LatLng built from it.latLng is unchanged, and so are the caption's padding, TextAlign.End and caption typography. I keep the previews in sync because they compile with the module. Other call sites of the marker views still need a check. A test should confirm that both marker types render at the given coordinates and that a null text gives an empty number marker.